Tests that tap views bound through ButterKnife behave differently depending on which test ran before them. A test can end while ButterKnife's click debounce is still switched off, so the next test's first click is ignored. Each test should start able to click.

The shared test setup in AppTestSupport resets a good deal of static state and then starts StandInServers. It never touches ButterKnife's DebouncingOnClickListener. After a click, that listener switches its static "enabled" flag off and posts a callback on the main looper to switch it back on. When a test finishes before the looper runs that callback, the flag stays off for the next test. That test's first performClick on a bound view, such as cb_switch in the new voice and privacy tests, is then dropped without any error.

I could drain the looper at the end of every test, but that depends on each test's teardown. Resetting the flag in the common setup fixes it in one place, no matter how the previous test ended. The flag is package-private, so I set it through reflection. That means the setup method still needs to throw or declare the reflection exceptions. The new MineJobsTest cases check this: one click must flip the switch drawable and the saved preference.